Two HTTP helpers in EasyHttpClient misbehave. executeGetForJSONObject(String url) calls itself forever and overflows the stack instead of fetching the URL. executeForNothing never reads the response, so pooled connections are not returned, and later requests to the same host stall. Both should work without exhausting the shared pool.

Right now executeGetForJSONObject(String) returns executeGetForJSONObject(url). That resolves to the String overload again, so it recurses until the stack overflows. It should wrap the URL in an HttpGet and hand it to the HttpRequestBase overload. That overload probably declares IOException, HttpException and JSONException, so the String version has to declare them too. executeForNothing just calls execute(request) and throws the response away. With a pooled connection manager, an unread entity keeps its connection leased. The test notes that the shared pool holds two connections per host, so a third call would wait for a free connection. I could abort the request instead, but that kills a connection that could be reused. Calling EntityUtils.consume on the entity drains the body and releases the connection. consume does nothing when the entity is null, so empty responses are fine.

The test should check three things. The URL overload returns parsed JSON with the expected code. More fire-and-forget calls than the per-host pool size complete without hanging. A following executeForString call still gets its body back.